Visibility toggles across the app's views and listeners pass raw integers (8 and 0) to setVisibility. Readers have to remember what each number means, which makes the expand/collapse logic hard to read. Use the named View visibility constants instead, with no change in behaviour.

In ToggleVisibilityListener.onClick, the ancillary list is checked with getVisibility() == 0. When it is showing, the listener sets the expand icon and calls setVisibility(8). Otherwise it sets the collapse icon, calls setVisibility(0), and then posts a Runnable to the scroll view. The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. I'll replace them with View.GONE and View.VISIBLE. View is already imported, because the class implements View.OnClickListener. The constants are compile-time ints with the same values, so behaviour and bytecode semantics stay identical.

The same pattern appears in the sibling listeners, adapters and custom views: ImageToggleListener, VisibilityToggleListener, DetailAdapter, PassengerChargeView and others. I'll replace the literals there too, for consistency. I'll leave the getVisibility() == 0 comparison as it is for now, though it could read View.VISIBLE later. No new test is needed. A UI test that toggles the list and asserts GONE and then VISIBLE would pin the behaviour down.